Every UHF request and response class builds its serialize parcel with a bare literal 0, so the byte layout for UHF wire data is a magic number repeated in many files. It should be named in one shared place, so all UHF encoding and decoding provably use the same setting and can be changed together.

Today USPUhfDmpResponse, like the other UHF classes, calls USPServiceFactory.getSerializeParcel(0). It writes the source bytes in and reads them back as a short and ints. The argument picks how the parcel decodes multi-byte values; some class comments mention the parcel using the reverse order. Nothing ties the many copies of 0 together, so a change to the reader's byte order would mean hunting down each call. USPServicePubDef already holds shared definitions, so I plan to add USP_UHF_SERIALIZE_FLAG there and import it everywhere the UHF code asks for a parcel, including the int read in USPServiceAction. I am not wrapping this in a new factory method, because a named constant is the smallest step.

The constant's value has to stay 0, or every decode silently changes. Non-UHF callers of getSerializeParcel should probably keep their own arguments; I still need to check them. A test should round-trip a known byte array through a request and its response and pin the decoded field values.